The app-open ad gets loaded but nothing ever shows it. It should appear when one of the app's activities comes to the front. While it is up, it should count as showing, and once it closes a fresh ad should load.

Right now `OpenAds` only loads `appOpenAd`, and nothing in the app displays it. The existing test hides this because it calls `first.d(activity, …)` directly to show and close the ad. I want display tied to the app actually coming to the front. Calling show from every activity's `onResume` would scatter the logic. Instead I'll have `OpenAds` implement `Application.ActivityLifecycleCallbacks` and register itself in its constructor. Its `onActivityResumed` then shows the ad when one is loaded and `isShowingAd` is false. That guard matters because the ad's own screen and later resumes must not trigger a second show. The constructor casts `context` to `Application`, so I still need to check that every caller passes the application context.

The test should pin down the real flow. It attaches an `OpenAdCallback` through `first.c`, which records `isShowingAd` as the ad closes and then defers to `super.c()`. It builds a Robolectric `Activity` to fire the resume, then waits for a different `appOpenAd` to load. Finally it asserts that the ad was marked showing while it closed and is no longer marked showing afterwards.